The singleton field in GameHelper is misspelled as "install", and callTsFunction takes a parameter named "str" that hides what it carries, a JavaScript snippet. Related ad-callback code has similarly vague local names. Rename these so the bridge code reads clearly, with no change in behaviour.

Today GameHelper keeps its lazily created singleton in a static field called install, which reads like a typo for instance. callTsFunction(String str) logs the string and queues Cocos2dxJavascriptJavaBridge.evalString on the GL thread through Cocos2dxHelper.runOnGLThread. The comment already says the call returns before the script runs and that any result is dropped. This is a pure naming cleanup. I rename the field to instance and the parameter to script. The anonymous Runnable captures the parameter, so its use inside run() has to follow the rename. The field is private, so renaming it cannot break outside callers.

The same kind of cleanup applies in TapAdManager. There the local mAdRequest uses a member-style m prefix, so it becomes adRequest. In rewardCallBack, jb/str become payload/json. I leave the JSONObject.quote wrapping as it is. No test should change: the JS passed to evalString and the logged text stay identical.